ChallengesNotificationHelper no longer fits the landing and detail APIs it uses. The API task helper now exposes the landing update task as a property, and the cache stores' get calls can return null. The helper should build against these APIs again and handle a missing cached value plainly instead of assuming one is there.

Right now the helper gets its single shared landing task by calling apiTaskHelper.getLandingUpdateTask(). That task should now come from the landingUpdateTask property, which keeps one task per singleton instance. In the offline fallback, the code checks landingStore.contains("landing1") and then returns landingStore.get("landing1") as the LandingResponse. Separately, it reads detailStore.get(challengePlatformId) and goes straight to challengeDetail.data. With get returning nullable values, probably both spots break.

For the cache fallback, the contains check has just passed, so a null from get means the store is inconsistent. I wrap it in requireNotNull so that case fails loudly. Rethrowing the network error there would hide the real cause. One edge is that an entry evicted between contains and get now surfaces as an IllegalArgumentException. For the detail lookup, a missing entry is a normal case, so a safe call is enough: challenge becomes null and flows into the existing null-aware reads of properties and startDate. Tests should cover three cases: offline with a cached entry returns that entry, offline without a cache rethrows the original error, and a missing detail entry gives a null challenge without crashing.